When an emoji is inserted in the chat input, it goes into the text as a multi-character tag such as "[e01]". One backspace removes only the last character and leaves a broken fragment behind. Each emoji should behave as one character in the text, so a single delete removes it whole.

At present EmojiManager.getDisplayText formats index + 1 as "[eNN]", a five-character string. The editor treats it as five ordinary characters, so deleting removes them one at a time and leaves partial tags behind. The drawable emoji_NN still keys on index + 1, and that mapping can stay. I want the text form of each emoji to be a single character. I'll map emoji n to the code point 0x1F600 + n and build the string with Character.toChars, since that range lies above the BMP. Because it is a surrogate pair, the editor probably deletes it as one unit. A private zero-width marker or a span-only approach would need more delete-handling code.

DISPLAY_COUNT is 28, so indices run from 0x1F600 to 0x1F61B. Code that parses "[eNN]" out of text, such as the span or rendering code, probably needs a look so it recognises the new code points and maps them back to emoji_NN. A test should pin that getDisplayText(0) is U+1F600 and has one code point, and that the last index maps to U+1F61B.